Newly signed-in accounts now begin at the sign-up (onboarding) step, so UI tests that sign in and expect to land on the main screen no longer get there. The test helpers need a way to sign in as an account that has already finished onboarding. Upcoming tests for the workspace picker, expired organisations and similar dialogs also need simple ways to set up an organisation with a team, add a project to a workspace, and reach the content of a dialog fragment once it appears.

Right now `startMain` calls `signIn()` and then `openMain()`. A freshly signed-in account starts at the sign-up step, so the launcher probably sends it into onboarding rather than to the main screen, and every test built on `startMain` or on a bare `signIn()` stalls. I could drive the onboarding screens in each test, but that is slow and ties unrelated tests to the onboarding UI. Instead I'll add a helper that signs in and then sets the user's `onboardingState` to "Completed" directly in the fake server's store, returning the e-mail as `signIn` does. The server answers on another thread, so the write happens under `store.lock`. `startMain` will call this helper, and tests such as the drawer ones in MainScreenTest will switch from `signIn()` to it.

The new main-screen tests need fixtures. `createOrganisation` runs the `createWorkspace` mutation with activity "Other" and one team, which defaults to "Team 1" because the picker test checks that the selected space's team has that name. `createProject` wraps `createProject` for a given workspace, which removes repeated mutation strings. Both generate ids with `newId()` and return them so tests can compare against `selectedUserSpace`.

For dialogs shown as fragments, `dialogView` looks up the fragment by tag. For a `DialogFragment` it uses the dialog window's decor view, and for any other fragment it uses the fragment's own view. It waits until that view `isShown`, because a fragment can exist before its dialog is on screen. Tests should check that a member lands on the main screen and that these fixtures show up in the workspace picker.